The service (colour label) chooser dialog no longer builds. Many of its calls do not match the APIs it depends on: the preferences singleton, the appointments manager, the cloud label save and backup calls, the service editor's arguments, and several Android view and bottom-sheet calls whose names are unclear. Separately, the count of upcoming appointments that decides whether to offer updating existing appointments after a label edit uses the edited colour, not the colour the label had before. The dialog should compile, run as intended, and base that prompt on the label's previous colour.

Right now the fragment calls `ApplicationPreferences.getOrCreateInstance()`, while the preferences class exposes `getInstance()`. It calls `NewAppointmentsManager.getInstance()` where the manager is reached through `getOrCreateInstance()`. The label save path uses `saveLocalColorLabels`, `getEmail`, `pushColorLabels` and `firebase.saveColorLabel`, and the service editor is opened with `newItem`/`limitPrice` arguments. I need to check each of these against the current class. The names that match are `saveColorLabels`, `getUserEmail`, `backupColorLabels`, `postColorLabel` and a single `launchColorPicker` flag. None of this logic changes. The calls just have to point at what exists.

Several view calls have names I can't place: `progressBar?.j()` and `e()`, `bottomSheetDialog?.n()` with `Y0(true)` and `b(...)`, `scrollView.U(0, 0)`, and `keys.Q()`. The surrounding code makes the intent clear. The progress indicator is shown before the bulk update and hidden when it ends. `collapseSheet` should take the sheet's `behavior`, set `skipCollapsed = true` and move it to `STATE_HALF_EXPANDED`. `scrollCardsToTop` wants `smoothScrollTo(0, 0)`. The label keys are added in sorted order after the palette colours, and the `LinkedHashSet` keeps that order while removing duplicates. I'll use the real framework names so the behaviour stays readable.

For the editor arguments, creating a new label from `openColorEditor` should open the colour picker, so it passes `launchColorPicker = true`. Editing an existing card passes `false`. The old `limitPrice = true` has no counterpart in the editor's current signature as I read it. I'll drop it and keep an eye on whether any price limiting still happens inside the editor. The `Utils.isEmpty` checks on `prevColor` and `requestKey` in `onCreate` become `Utils.isBlank`. A whitespace-only saved value then also falls back to the fragment arguments or to the default "choose_service_result" key.

The real behaviour fix is in `onItemEdited`. `numAppointments` is counted with `countAppointmentsMatching(item.color)`. By that point `item` is the edited copy, so when the user has just changed the colour, it is probably counting appointments under the new colour. Those appointments don't exist yet, so the count is usually zero and the "update existing appointments" prompt gets skipped. Stored appointments still carry the old colour, so the count has to use `oldColor`, and the verbose log should print the same value. The comments already say the count is taken before the save so the prompt decision reflects that moment. Using `oldColor` keeps that true even after the colour itself changes.

Some edge cases need care. When the colour hasn't changed, `oldColor` equals the new colour, so nothing is lost. The `isDefaultGroup` branch still removes the old key, uploads it when colours differ, and backs up. The group branch still decides the outcome from `success == true` in `onItemSaved`. Opening the price field when a price is entered while the field is hidden stays tied to `priceChanged`, read before the item is overwritten. Other callers of the renamed APIs probably need the same updates. The presenter and preferences class are being reworked alongside this, and the rest of the project has to build against them too.

Tests should confirm the points above. Editing a label whose colour changes, where appointments exist under the old colour, must produce a non-zero count and show the update prompt. Editing a label on the default group must store the label under the new key and remove the old one. A cloud save that fails or returns null must leave local labels untouched. Opening a new label must launch the colour picker, and editing an existing one must not. The card list must show palette colours first, followed by stored labels in sorted order with no duplicates.